The mini-player view model reads like a puzzle. It calls LiveData, playback-state and transport-control methods through single-letter helpers imported from app.compat (k, i(), h(), e(), b(), a(), c(), d()). Nobody can tell what it does without looking up each helper, and every review or bug hunt pays that cost. I want this class to use the real MutableLiveData, PlaybackStateCompat and TransportControls APIs by name, with no change to its behaviour. The player screen and its view model should read the same way.

Right now MiniPlayerViewModel pushes LiveData values with k(...). It reads the playback state code with i(), the last position update time with e() and the position with h(). It drives the session with transportControls?.b(), a(), h(), c(mediaId, null) and d(position). All of these come from app.compat.lifecycle.k and app.compat.media.*. The class itself is simple: a handler loop extrapolates position while playing, an observer maps playback state to an icon, and another observer turns the genre JSON into a MediaModel. The aliases hide all of that. The fix is to call the framework methods directly and drop both app.compat imports.

The main rule is behaviour parity. Each helper has to map to exactly the method it stands for, so I am taking the mapping as fixed. k is postValue, not setValue. PlayerActivity's j becomes a plain value assignment, and that marks the difference between the two. i() is state, e() is lastPositionUpdateTime, h() on a state is position, b() is play, a() is pause, c is playFromMediaId and d is seekTo. On transport controls, h() is stop. So skipToNext keeps sending stop after this change. That name and that action don't match, and it deserves its own look, but fixing it here would hide a behaviour change inside a rename. I'd rather this pass stay purely mechanical.

I could keep the helpers and just rename them in app.compat. That still leaves a layer of indirection over APIs every Android developer already knows, and other classes import the same package. Calling the real methods is clearer and needs no wrapper. PlayerViewModel gets the same treatment: its MutableLiveData import alias t, its gson helper e and the media getters become MutableLiveData, playbackSpeed, getLong, getString and mediaId. PlayerActivity moves to NetworkUtils.isConnected(), show(...), the coil builder calls allowHardware, crossfade, placeholder and error, and a direct value assignment. Once nothing imports app.compat any more, the package may be removable, but that still needs checking across the project.

Keeping postValue has consequences worth keeping in mind. The initial values for position and playIconRes are posted rather than set, so value stays null until the main looper runs. The position loop already handles that case: it posts when position.value is null or different from the new position. The loop runs on a main-looper Handler, so postValue there only adds one hop. I'm not switching to setValue, because that would change timing for observers.

Some edge cases should come out the same. The extrapolation applies only when state is STATE_PLAYING. Otherwise position is returned as is. The setPlaying default plays unless the state is buffering or playing, and falls back to false when there is no state. In the item-restore branch, paused, playing and buffering all count as loaded. playFromMediaId runs only when nothing is loaded and the id differs from the current metadata id. The seek to the recorded position keeps its existing condition. The callback posted just before onCleared still runs one last time, as the comment says.

Tests should pin the mapped behaviour, not the names. With a playing state at position 5000, 300 ms elapsed and speed 1.5, position should read 5450. A paused state should report its stored position unchanged. setPlaying() with no argument should call play on a paused state and pause on a playing or buffering state. The icon observer should pass state and the playing-or-buffering flag to computeIconRes. The mediaId observer should post the parsed MediaModel. A controls mock can also check that skipToNext still calls stop, so any later fix to that is a deliberate, visible change.